After I post a topic and the add-topic dialog closes, opening the dialog again in the same screen behaves as though the earlier post just finished. It shows the old result and may close at once. Each new add-topic dialog should start clean, without the status or result of an earlier submission.

In onActivityCreated, AddTopicFragment gets its AddTopicViewModel from ViewModelProviders.of(getActivity(), factory). That scopes the view model to the hosting activity. The existing comment says this is on purpose, so that the status and result come back to later dialogs. That is the cause of the bug. A second dialog in the same activity gets the same instance, which still holds DONE and the last result. Any observer that reacts to DONE probably fires right away. I'll scope it to the fragment instead by passing this, so every dialog instance owns a fresh view model. I'll also rewrite the comment to give the new reason.

I could reset the status by hand when the dialog opens. But that is fragile, and there is no known reason to share state between dialogs. One thing still needs a look: whether the activity reads this view model's result after the dialog closes. If it does, that path would break.

A test should post once, dismiss the dialog, and open a new one. The new dialog should not start in DONE and should not close by itself.